The tracker refresh action no longer builds because the org.jetbrains.anko async helpers it imports are no longer available to the project. It should keep the same behaviour: refill records in the background, then update the tracker screen on the UI thread. Its Java callers also need direct field access.

Today TrackerRefreshAction is a function over AnkoAsyncContext<TrackerFragment> from org.jetbrains.anko. Once the list has been refilled on the background thread, it calls asyncContext.uiThread(TrackerScreenUpdater(this)). TrackerFragment starts it with doAsync. Those imports no longer resolve. TrackerFragment is moving to p.a.a.b.a for the background launch, so this class has to use the matching context type p.a.a.a and the UI-thread helper p.a.a.b.b, whose names are unclear. I import p.a.a.a under the alias AnkoAsyncContext. That keeps the function type and the invoke body unchanged, so apart from the constructor annotations the only other edit in this file is the uiThread call becoming p.a.a.b.b(asyncContext, TrackerScreenUpdater(this)).

TrackerScreenUpdater is Java and reads this.state.tracker as a plain field. TrackerFragment is already marking its properties @JvmField for the same reason. So I put @JvmField on tracker, refresh, index and force instead of changing the Java side to call getters.

A test should check two things. The screen update must run only after the background refill, and on the UI thread. The updater must see the same tracker, index and force values the action was built with.